The team member search screen sets up its image display options by writing to unclearly named fields (`c`, `d`) on a class called `c_2`. Nobody can tell which caching or reset behaviour is switched on. The setup should use the image loader's readable options API, and the images should display exactly as they do now.

Right now the `TeamMemberSearchActivity` constructor creates a `c_2`, sets its `d` and `c` fields to true, and copies it into a second `c_2` that becomes `displayOptions.imageOptions`. That shared object is used by both the row image binder and the row controller. Several other screens build their options the same way. Those screens set the same pair of flags, map `d` to `cacheInMemory` and `c` to `resetViewBeforeLoading`, and also set `e`, which is `cacheOnDisk`. Those screens are being moved to `DisplayImageOptions.Builder` with named setters and `build()` instead of the copy constructor, so I'll do the same here.

The one trap is that this screen never set `e`. I must not add `cacheOnDisk` just to match the other screens, because that would change caching behaviour. I'm not touching the other unclear imports (`l_2`, `q_2`); they're out of scope. A test should check that the built options have in-memory caching and reset-before-loading on, and disk caching off.